The phone login dialog's callbacks have names that don't match what they do. showLoadingPhone opens the market app's account authorisation, showPhoneFloating closes the dialog, onPhoneSwitch goes to account-and-password login, onAccountLogin opens forgot-password, and onPhoneVerify delivers the authorisation result with misleading parameter names. This makes the listener easy to misread and misuse. Each callback and parameter should be named for what it does. Login behaviour must stay exactly the same.

Right now the dialog's click handler and notifyLoginResult drive a set of callbacks whose names point the wrong way. The worst case is onAccountLogin. It actually shows the forget-password dialog, while the real account login sits behind onPhoneSwitch. The result callback is also confusing. notifyLoginResult takes (loginType, user, password, uid) and forwards them to onPhoneVerify(token, uniqueId, checkBoxStatus, code). The listener then passes the first and fourth values to loginWithToken, and neither name describes those values. I'll rename everything in the interface, the dialog and this listener together. The new names are onAccountAuth, onCloseLogin, onAccountLogin for account login, onForgotPassword, and onLoginResult(account, uid, checkBoxStatus, token). The listener will then call loginWithToken(context, account, token, bean, 21, false, loginCallBack). These are the same positional values as before, so behaviour doesn't change. I'll update the comment there to match.

The risk is that onAccountLogin now means something different. Any other caller of PhoneLoginListener would still compile while routing to the wrong action, though another implementer would fail to compile until it implements the new methods. I need to search the project for every use of the old names before renaming. A test should check that each clicked view fires the intended callback. It should also check that notifyLoginResult forwards its four arguments in order, and that loginWithToken receives the first and fourth.